When a subform's accept-insert hook cancels the event, the parent form should stay locked while the subform remains in insert mode. Today there is no test covering that refusal path. The test subform needs a way to refuse an insert, and a test needs to confirm that the form stays locked after a refused accept.

The test subform, Sub in JAMFormPrueba, logs "AceptaAlta" in EventoAceptaAlta and otherwise does nothing, so the event is never cancelled. Every test accept therefore succeeds, and the branch where the hook calls setCancel is never exercised. I want the parent's buttons "7" and "6" to stay disabled when the subform's accept is refused, and to become enabled only after an accept goes through. I add a public boolean, logRechaza, that defaults to false, and have the hook call e.setCancel(logRechaza). With the default, existing tests keep accepting as before. The test can flip the flag around a single click. A new subclass or a counter would be heavier than a toggle.

The test sets the flag, clicks "7" on the subform, and asserts that both parent buttons are still disabled. It then clears the flag, clicks again, and expects the buttons enabled. The refused click still records an event, so the expected sub.eventos list gains a second "AceptaAlta". The form's own event list is not expected to change. Whether the production accept path actually respects the cancel flag before unlocking the parent still needs a look in JAMFormSub.